The station list sorts fuel stations by the price of the fuel the user picks, but today there is no single place that answers "what does this station charge for that fuel". The same is true of the text's link and inline children: nothing measures them for layout. Both helpers are wanted, so the station list can order by price and rich text can lay out its inline parts.

The station list deals with stations as plain objects, and it needs a price per sort mode. The prices now live on a station's o field as a StationPrices record, which maps GASOLINE_95, GASOLINE_98, DIESEL and LPG to its four price fields through priceFor. I add a static P on jt that casts the station to FuelStation and reads o. It returns null when the station has no prices, and for DISTANCE it returns priceFor's null. I keep the per-mode switch inside StationPrices rather than in jt so that the fuel order is written down in exactly one place. A test should check each fuel mode, DISTANCE, and a station whose prices are null.

For text layout I add X. It takes the child measurables and a shouldMeasure thunk. It returns null unless the thunk's a() gives exactly Boolean.TRUE, so both null and false skip the work. Otherwise it measures every child with the constraints ConstraintsKt.create(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE) and pairs each result with a null offset provider in an aq7, which means the child is placed at offset 0. Tests should cover the false case, the null case, and a list with one child whose placement has a null provider. The callers probably still need a look.